On the OTP screen, requesting the code again misbehaves. Each resend starts another countdown while the old one keeps running. It also registers another SMS broadcast receiver while the previous one stays live, so stale timers and duplicate receivers pile up. The receiver also accepts the SMS-retrieved broadcast from any sender. After a retriever error, the screen should also stop treating itself as the first load. Resending should leave exactly one countdown and one receiver active, and only the Play services retriever should be able to deliver the code.

Right now the countdown path assigns a fresh `OtpCountDownTimer` to `timer` and starts it without touching whatever `timer` already held. A resend therefore leaves the earlier countdown ticking, and its finish callback can re-enable back or flip the UI at the wrong moment. `registerSmsReceiver` has the same shape. It builds a new `SMSReceiver` and registers it on the application context, and the old instance is never unregistered. Because the application context outlives the fragment, every resend adds another live receiver that calls back into this listener. The fix is to cancel the previous timer before replacing it. It is also to unregister the old receiver when the `lateinit` property is already initialized. That unregister sits inside its own try/catch, because it throws if the receiver was already unregistered elsewhere, probably in a lifecycle callback I still need to check. I also register with `SmsRetriever.SEND_PERMISSION`, so only the retriever's broadcaster can reach the receiver.

`onError` shows manual entry but leaves `isFirstLoad` as it was. I set it to false there so later logic does not treat the screen as a first load after a failure. I should still check how `isFirstLoad` is read elsewhere. Tests should confirm that two resends leave one running timer and one registered receiver, and that an error hides the wait view and clears the first-load flag.